The main weather screen no longer compiles against the reworked main-screen contract or the updated shared utility and dialog library. Its view bindings carry no view ids, so none of its views can be bound. Beyond getting it working again, the screen should show the previous session's weather background straight away instead of waiting for the city list to load. It should be able to refresh one particular city's page when that city's data changes. It also needs to show a launch prompt offering the way to remove ads, and a one-time notice saying the weather data is for reference only.

Right now `MainActivity` calls presenter methods that the new `MainContract.Presenter` no longer has. These are `loadCities`, `restoreWeatherBackground`, `onPageSelected`, `onBackgroundChanged`, `onWeatherTypeChanged`, `refreshWeather` and `onLocated`. It also imports helpers from `com.imhanjie.app.core.common.util`, which has moved to `com.imhanjie.app.core.util.common`. Each `@BindView` field has no id, so ButterKnife has nothing to resolve. The class is broken in three ways at once, and I'll fix all three in one pass rather than leave a half-compiling screen.

For the presenter calls I'm mapping each old call onto its counterpart in the new contract. I'm not keeping shims on the presenter. Startup becomes `loadCityWeathers`. The page callback becomes `onCityClicked(position)`. Restoring the dynamic background becomes `showLatestWeather`, the refresh hook becomes `refreshCurrentCity`, and the location callback becomes `locate`. In `showWeatherBackground`, the two old notifications become `setLatestWeatherCode` and `saveLatestWeatherCode`, so the presenter both remembers and persists the code. The utility calls move the same way. `LogUtils.debug` becomes `LogUtils.d`, `IntentUtils.openBrowser` becomes `BrowserUtils.open`, and `IntentUtils.shareViewImage` becomes `ShareUtils.shareViewAsImage` with the same arguments. `PureAlertDialog` now has a shorter fluent API (`cancelable`, `title`, `message`, `positiveText`, `onPositiveClick`), and `AqiLevel` exposes `getQualityRes` in place of `getLevelNameRes`. The bindings get their ids: `view_dynamic_weather`, `view_background_cover`, `iv_background`, `top_bar`, `view_pager` and `view_indicator`. I still need to check those ids against the layout.

The startup flicker happens because the background is only drawn once cities arrive. Just before `loadCityWeathers`, I'll call `showWeatherBackground(presenter.loadLatestWeatherCode())`. That keeps the existing rule that cities load only after the adapter is attached. One edge case is a first launch, where there may be no stored code. I still need to check whether `showWeatherBackground` and the background lookup behind it accept null or an empty value. This path also writes the same code back through `saveLatestWeatherCode`, which is redundant but harmless.

For refreshing a single city I considered notifying the adapter, but that rebuilds pages and loses their state. Instead `refreshCity` looks the fragment up by the tag `FragmentStateAdapter` gives it, "f" plus the item id. The comment records that the item id is the cityId hash. I need to confirm that the pager adapter's `getItemId` really returns `cityId.hashCode()`, because otherwise the lookup silently finds nothing. If the page was never created, or was evicted, `findFragmentByTag` returns null. The `instanceof WeatherFragment` check covers that, and the page will load fresh data when it is created anyway. I also need to confirm that `WeatherFragment` exposes `refresh()`.

The launch prompt opens `ActivationActivity.start` on its positive button; that starter needs a look. The notice passes `negativeText(null)`, which I expect hides the second button, but I need to verify that in the dialog. It only calls `AppSettings.setNoticeShown(true)` when the user acknowledges it, so a notice dismissed any other way comes back next time. Deciding when each dialog appears stays with the presenter.

`WeatherPageTest` runs `MainActivity` against the stub server. It should pin down that a stored weather code drives the background before any city loads. It should check that refreshing one city updates only that city's page and does nothing when the page does not exist. It should also check that acknowledging the notice records it as shown.